In the picture book, paging back and then forward again can leave the first card of a page half-filled. Its name reads "???" because the chick is not caught yet, but the second description line still shows text from another page. A locked entry should show no such text.

Each page reuses the same card views, starting with c1, and its name, desc and desc2 fields are probably filled in per entry. For a locked entry the name is set to "???", but desc2 seems to be written only when the entry is unlocked. It is never cleared, so whatever the previous page put there stays visible. The fix I have in mind is to clear every text field of the card whenever an entry is locked, rather than to skip over them. Resetting the whole card before each page is filled would also work, but it is broader. I still need to check that the other cards and the other description fields follow the same pattern.

The test sets MainActivity.ZUKAN_PAGE to 1 and opens the book. It presses back, lets 500 ms run for the page turn, then presses next. It then asserts that c1's name is "???" and that its desc2 is empty. That sequence fills the card from page 0 first, which is exactly the leftover case.